When the Facebook header banner fails to load, the image list adapter falls back to an AdMob banner. That code is written against classes with unclear short names like h_2, f_2 and e_2, so nobody can tell what it does or check it against the Google Mobile Ads API. It should read in the SDK's own public types and methods and behave exactly as it does now.

In MyImageAdapter, the onError path of the Facebook banner makes the header's admobContainer visible. It then builds an h_2 view with size f_2.f and sets the ad unit id from the "banner_header_my_image_admob" preference, defaulting to an empty string. It loads the view with a request from new e_2.a_2().b(), clears the container and adds the view. The names hide intent. Going by the related listeners, h_2 is the AdMob AdView, f_2.f is AdSize.BANNER, e_2 is AdRequest with its Builder, and a(...) is loadAd. CropBannerAdListener, CartoonActivity, SplashActivity and ShareNativeAdListener get the same mapping, so the whole project stays consistent.

Here I write AdView and AdSize with full names and only import AdRequest, because com.facebook.ads.AdView and AdSize are already imported for the primary banner and a second import would clash. The order of the steps stays the same: make the container visible, set up and load the banner, removeAllViews, then add it. Repeated errors still leave a single fallback banner. A test should pin that after an onError the container is visible and holds exactly one AdMob AdView with BANNER size and the preference's unit id, even after two errors.